The crop activity, like the rest of the photo-frame code, uses raw magic numbers where Android gives named values. It looks up frame resources by hard-coded integer ids such as 2130903053, and it passes a bare 0 as a toast duration. These ids break whenever the resource table is regenerated, and nobody can tell what they mean when reading them. I want the frame, mask and name arrays referenced by name, and the toast duration spelled out. Runtime behaviour must stay the same.

Right now NewCropPhotoActivity looks up the frame background, mask and name arrays by passing 2130903053, 2130903055 and 2130903056 to obtainTypedArray and getStringArray. It then matches shapeName against the names to pick the background and mask ids at the same index. Those literal values are generated resource ids. They only stay correct while the build assigns the same numbers, and adding or reordering an array resource could quietly point them at the wrong array. The error path also passes 0 as the duration to ToastUtil.makeText, which is Toast.LENGTH_SHORT in disguise.

The fix is to use R.array.frames, R.array.frame_masks and R.array.frame_names, and Toast.LENGTH_SHORT, with the Toast import. I'm assuming those are the arrays the numbers map to. CropPhotoActivity runs the same three-array lookup with the same three ids, so it gets the same names, and both places stay consistent. I still need to check the resource XML to confirm that these array names exist and that the three arrays are parallel. The matching loop depends on that, because a missing name leaves the ids at 0. The same cleanup fits the other files too, such as SDK version codes, RESULT_OK, EXIF and MotionEvent constants, and layout params. It removes similar literals without changing any values.

This is a behaviour-neutral cleanup, so the test should pin behaviour. For a known frame name, the activity should still load the matching background and mask. An unknown name should still fall back the same way. A null crop or mask bitmap should still show the short error toast and finish the activity.